The purchase tracker for Alsalor plans still builds its lead and purchase-completed events using old argument names (planCategory, planName, productId, section, cost, orderId; segment, message, module, code, name) and reads screen name and flow through interactorData. The analytics event classes and AnalyticsTracker base have been reworked to use item/value/operation naming and an analytics-params accessor, so this tracker no longer matches them. It needs to send the same data under the new parameter names so plan purchases keep being reported correctly.

Right now trackPurchaseCompleted and the lead-tracking method above it pass their data to GenerateLeadEvent2 and OperationAnalyticsEvent. The parameter names they use are ones the reworked event constructors probably no longer accept. The screen name and flow come from interactorData. The plan label comes from AnalyticsUtils.getPlanLabel with isBlackPlan and isBestDealPlan. The other trackers being migrated in the same sweep read the analytics params through getAnalyticsParams() and call getPlanLabel with isBlack and isOfertaDestacada, so this file has to follow that pattern or it won't compile against the new API.

The mapping is mostly mechanical, but I want each value to land in the field that matches its meaning. For the lead event, category becomes itemCategory, title becomes itemName, id becomes itemId, the "app example portal" literal becomes affiliation, cost becomes value, and orderId becomes tecoOrder. For the completed event, the market flow previously went into both segment and module. It should now go into operationCategory and flow. "galnorix monetaria" becomes operationType and "planes" becomes operationName. The plan price becomes value, the plan code becomes itemId, the title becomes itemName, and tecoOrder is passed as tecoOrder. The KDoc describes the old field names, so I'll rewrite it to say the operation name is constant and the market flow fills both the operation category and flow.

I'm deliberately not changing any values, only their names. The plan label still depends on isBlack and the BEST_DEAL plan type. offeredPlan still comes from plan.metrics and may be null, and currency still comes from getCurrency(). A test should build a black BEST_DEAL plan and assert the captured event carries the same flow in both operationCategory and flow, "planes" as operationName, the price as a double in value, and the order id in tecoOrder.